The screen tests fetch web page content through a shared helper in the common test base class. That helper's name is changing, so tests that still call it no longer compile. The My4S page checks in MyPageTest and the agreement-page check in RegisterTest need to fetch pages under the new name while asserting the same content.

MyPageTest opens My4SActivity and reads the WebView's last loaded URL. It checks that the URL ends with the My4S path for memid 1001. It then fetches that URL and looks for the dealer name, and fetches the same URL with 1002 in place of 1001 and looks for the "no dedicated 4S shop" message. RegisterTest does the same kind of fetch to check for "用户协议". All of these calls go through the page helper, which the Screens base class probably provides. That helper is being renamed to get, probably to match an HTTP-style GET, so every caller has to follow.

This is only a rename at the call sites. I won't add a page alias in Screens, because keeping two names for one fetch would only cause confusion. The assertions and the 1001→1002 substitution stay exactly as they are. Other Screens subclasses probably also call page and still need a look. The tests should still pin down the same visible strings for each member ID.